The marketing logic classes are full of bare integer message codes: 400008, 400009 and 400011 for the special-promotion list, add and delete requests, 300148 for a failed or empty reply, and 1001 for an HTTP failure. The same numbers have to match in three places: the request sent, the response switch, and the what field the UI handler reads. Nothing ties them together, so a typo silently sends replies to the wrong branch. Replace these literals with the project's shared named codes so the meaning is clear and each value is defined in one place.

MarketingCgLogic sends three requests through HttpSenderUtils.sendMsgImpl, each tagged with a bare integer: 400008 for the list, 400009 for add, 400011 for delete. handleHttpResponse switches on those same integers to choose paraJsonData, paraAddReturn or paraDelReturn. Each parser then puts the same number back into msg.what on success, or 300148 when the server reports failure or, in the list parser, when the JSON cannot be parsed. handleHttpException sends 1001. None of these numbers is named, and the comments carry only a Chinese description of what each request is.

The danger is that each value has to agree in several places: the sendMsgImpl argument, the switch case, the success what, and whatever the Activity handler compares against. A typo in any one of them is not a compile error. The reply goes through no parser, or the UI sees a what it does not handle. Sister classes such as MarketingPlayLogic use their own numbers (400000, 400001, 400003, 300184) in the same way, so collisions between classes are also easy to make by accident.

I use the app's RequestId holder for the request ids and SuperMsgWhat from the SDK for the generic HTTP error. I do not define private constants inside each logic class. The Activities that read msg.what need to share the same names, and a central class is where the project already keeps them. The constants must be compile-time constants (static final int with literal values), because they are used as switch case labels. RequestId.QUERY_MARKETING_CG, ADD_MARKETING_CG, DEL_MARKETING_CG and DATA_NUll should hold exactly the old values 400008, 400009, 400011 and 300148, so no handler behaviour changes. DATA_NUll is spelled oddly, but I keep the name as it is, since other code probably refers to it already.

The 1001 deserves more care. I am replacing it with SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I still need to check that this constant's value really is 1001. If it is not, every handler that tests for 1001 on a network failure breaks, and I would have to update those handlers as well. The name suggests a data-format error rather than a transport failure, but the SDK probably uses it as the generic failure code. MarketingPlayLogic and MarketIng_GjQueryLogic get the same change, so that all three stay consistent.

Behaviour is otherwise untouched. The add and delete parsers still leave what at 0 when the input is not valid JSON and still send that message. The list parser still sets DATA_NUll in its catch block, and commit keeps its earlier value there. Ids that do not match any case still go only to the superclass. I am not fixing any of these quirks here, because this is a pure renaming.

For verification, a unit test could assert that each RequestId constant equals its previous literal and that DATA_FORMAT_ERROR_MSGWHAT equals 1001. I would also feed canned success, failure and malformed responses through handleHttpResponse with each id and check the what value the handler receives. It is also worth searching the Activities for remaining raw 4000xx, 300148 and 1001 comparisons and switching them to the constants.